In quoted-text mode with "\n" as the line separator, the CSV reader mishandles lines that start with a field separator. A line holding only "," should give two empty fields, and a blank line should be skipped without disturbing the lines around it. Both are common in exported files.

In acquisisciCarattereModoMODO_QUOTE_UNIX, state 0 handles a field separator by appending an empty string to buf without changing STATO. So a leading comma never reaches the after-separator state, and the rest of the line is probably read wrongly: the "," line does not come out as two empty fields. A line separator in state 0 does nothing. State 11 is reached only on EOF and has no transitions of its own, so the reader keeps reading EOF until its loop ends. I plan to send a leading separator to state 10, the state that probably follows a separator. I also plan to make state 11 share state 0's case. A blank line then moves to 11, which reads like state 0 but saves no field, so the line is skipped. EOF in 11 still gives null.

Separately, EOF right after an empty quoted field at the end of the file currently throws an IOException. It should close the line through state 7 instead. The test reads "a\n\n,\nb\n" and expects ["a"], ["", ""] and ["b"]. That pins down both the skipped blank line and the two empty fields from a lone comma. The existing quoted and plain cases must keep passing.